A splash event listener cannot unregister itself from inside its own callback. Calling removeEventListener during onCompleteSplash changes the listener list while it is being iterated, which can crash or skip other listeners. One-shot listeners should be able to detach safely at that point.

BrivadorEventSplash keeps its listeners in a static ArrayList. The dispatch code probably walks that list directly, so a listener that removes itself during onCompleteSplash alters the list mid-loop. That likely throws ConcurrentModificationException or silently skips the next listener. The simplest fix is to make sListeners a CopyOnWriteArrayList. Its iterator works on a snapshot, so removal during dispatch is fine, and listener changes are rare enough that the copying cost doesn't matter. Copying the list by hand at each dispatch site would also work, but that has to be repeated everywhere and is easy to miss. The same pattern seems to apply to BrivadorEventGold, which I need to check as well.

For tests, the gold event test should register a listener that removes itself in onCreateGold alongside a second listener. It should then assert that the second still gets both create and destroy, and the first gets no destroy. In the splash login flow test, I register a one-shot listener that removes itself in onCompleteSplash, so the full login path runs through self-removal.